The payment submit DI modules name their providers inconsistently: some use "create…", some "provideOtherPayment…", and one just "provideFragment". The two screen modules, other-payment and credit-card, should follow one convention, with each provider named for what it supplies. The named arguments passed to PaymentContinueHandler should also match the handler's current parameter names, so the modules read the same way and stay in step with the classes they build.

OtherPaymentModule supplies four things: the screen's binding from fragment.binding, a PaymentContinueHandler that uses ContractScreenValidator in place of card validation, the SubmitSectionsProvider cast to ReturnFieldsProvider, and the fragment cast to BasePaymentSubmitFragment. Their names do not line up. createPrePaymentValidator actually returns a continue handler, and provideReturnFields and provideFragment hide which type they supply. I'm renaming each one to provide plus the type it returns: provideBinding, providePaymentContinueHandler, provideReturnFieldsProvider and provideBasePaymentSubmitFragment. CreditCardPaymentModule and PaymentModule get the same treatment, so a provider with the same role has the same name in both screen modules.

Dagger resolves bindings by type and ignores method names. So these renames leave the graph alone, as long as nothing calls the provider methods directly, which I still need to check. The casts, return types and parameter lists stay as they are. The PaymentContinueHandler call uses named arguments, and those names have to match its constructor exactly. I'm switching them to updateBillingInfoHolder, paymentController and screenValidationContainer, and I need to confirm the constructor uses those names, or the module won't compile. A useful test is one that builds the component for each screen and checks that PaymentContinueHandler, ReturnFieldsProvider and BasePaymentSubmitFragment still resolve, with the other-payment handler getting the contract screen validator.